The progress bar drawn while a face lift runs lands in the wrong place, or has the wrong width, whenever the view does not start at the parent's left edge. Pressing undo while a lift is still in progress also swaps the mesh mid-operation. Both should behave correctly.

In onLayout, processingRect.left is computed as (left + right) / 4 + left, and its width as (left + right) / 2. The left and right values are the view's position in its parent. Summing them instead of subtracting only gives the right answer when left is 0, which is the case the comment's 480-wide example assumes. With a nonzero left, the bar is shifted by more than a quarter of the width and is too wide. Using the view's own width, right - left, gives a quarter-width inset and a half-width bar in the view's own coordinates. That still gives 120 to 360 for the commented example. The bottom and top calculation uses bottom itself, not the height alone, and probably needs its own look.

undoAction currently pops optionsList and copies the popped mesh into both mVerts and mOrig whenever the list is non-empty, even during the lifting state. While paintState is paintstate_lifting, the running warp is still reading or writing the mesh, so swapping it out mid-lift can leave mVerts and mOrig inconsistent. The simplest fix is to ignore undo in that state. Disabling the undo button elsewhere would not cover every path that reaches undoAction. Tests should cover two things. First, a layout with a nonzero left gives a rect spanning a quarter to three quarters of the width. Second, calling undo while lifting leaves optionsList and the mesh unchanged.